The static entry points of several activities have been renamed; for example, GroupDynamicTypeActivity and TopicActiveActivity no longer expose `start`. This screen still calls the old names, so it no longer compiles. It needs to call the current entry points so the label and topic navigation keeps working.

When the user taps the dynamic label, this activity opens GroupDynamicTypeActivity with the context, an empty string, the label id and the label name. When the user taps a topic outside the special branch, it opens TopicActiveActivity with "4", the topic name, the topic id and the group id, all through static `start` helpers. Those helpers now go by `launch`. Other callers across the project are moving the same way: LiveActivity to startActivityForLive, SelectPhoneActivity to launch, EvaluateActivity to launchWithTags. So the fix is a rename at each call site.

I keep every argument and its order exactly as it is. The signatures of the renamed methods probably match the old ones, but I still need to check each one. I could add deprecated `start` aliases instead, but that would leave two names for the same entry point. A clean build is the main check that nothing else still calls the old names. After that, tapping the label and tapping a topic should open the right screens with the same extras.